In the full-screen photo editor, the user's pinch zoom on the current photo keeps snapping back to 1 even though they have not changed pages. The zoom should reset only when the user actually moves to a different photo, so that zooming in on the current page stays in place.

Right now FullScreenPagerAdapter.setPrimaryItem casts the object to PhotoParamEditorView and calls resetScale every time it runs. The existing comment says it is called each time a page becomes the current one. That is wrong: the pager calls setPrimaryItem on every populate pass, probably including layout passes and adapter refreshes. Each of those wipes out the zoom on the page the user is looking at.

I'll store the last primary object in a field on the adapter and return early when the same object arrives again. The reset then happens only on a real change of page, and swiping back to a page still shows it unzoomed. I'll correct the comment to match. Comparing the object by reference fits here, because the adapter hands out view objects. Tracking the position instead would be less reliable if the data changes underneath. A test should check two things: repeated setPrimaryItem calls with the same view leave its scale alone, and switching to another page and back resets it.